The voice room's more sheet, SheetFragmentC, is kept out for good: nothing shows it, and its adapter and binding stand nowhere. Its back key, show setup and grid action still sit in the live BackKeyListener, BottomSheetShowListener2 and ActionFunction1, so the build still depends on it. Those pieces should leave the live handlers and stay kept out, beside the room member picker's, with their behaviour unchanged.

Right now BackKeyListener's type 3 casts its AppBottomSheetFragment to SheetFragmentC. When key 4 goes up (action 1), it tries to make the sheet's behavior hideable and then dismisses the sheet. BackKeyListener2 already holds type 4, the room member picker's back key, on the same pattern, and that class is out of the build. Since SheetFragmentC is kept out just like RoomMemberPickerDialog, its case belongs beside the picker's and not in the live listener. I move the type 3 branch into BackKeyListener2 unchanged and add the room.members.SheetFragmentC import there. Then I widen the class comment to name types 3 and 4 and both sheets. I don't delete the branch outright, because the behaviour should stay on record the way the picker's is.

The same move has to happen in the other two places. Show kind 4 goes from BottomSheetShowListener2 to BottomSheetShowListener3, and action 24 goes from ActionFunction1 to ActionFunction12, with each comment updated. The live files also lose their SheetFragmentC imports, and ActionFunction1 loses LantaRenMoreGridItem and MultiActionFunction. Before I drop those two imports I still need to check that nothing else in ActionFunction1 uses them. There isn't much to test. The live build should compile with no reference to SheetFragmentC, and the remaining live back-key types should behave as before.